Printing a label for a recipe that is picked as an extra (one that is not an ingredient) should show the printable group tags of the menu item the recipe is assigned to, limited to the current store. Today that lookup cannot run against the Room database, because the query it relies on reads tables under names the schema does not provide. Recipe labels therefore come out without tags such as "Vegan". The tags should appear again, and only those of the current store, so that the labels tell customers the right thing.

The generated database class already registers a list of views that map the names DAO queries expect onto the real entity tables. Examples are `currency` over NomeCurrency and `nome_item_recipe_size_assoc` over NomeItemRecipeSizeAssoc, which also adds renamed columns. The destructive-migration path drops each of those views by name. NomeGroupTagDao.getRecipeGroupTag follows a recipe to the items it is assigned to, then to their menu links to the variant parent, then to that item's tag links. It reads `nome_itempool_recipe_items_assoc`, `menu_itempool_item_assoc` and `nome_item_group_tag_assoc`, and none of these exists. It also expects the columns itempoolItemId, itempoolRecipeId and groupTag, which the underlying tables name itemId, recipeId and groupTagId.

I could rewrite the DAO query to use the entity tables and their real column names. I still need to check that query before deciding. Adding views follows the pattern this class already uses for other legacy names, and it keeps the query as it is. So I add three views. The first is over NomeItemRecipeAssoc with itemId aliased as itempoolItemId and recipeId as itempoolRecipeId. The second is a plain select over NomeMenuItemAssoc. The third is over NomeItemGroupTagAssoc with groupTagId aliased as groupTag. I keep `SELECT *` so the original columns stay available too. Each view also needs a matching DROP VIEW IF EXISTS in the destructive path, and the identity hash has to change because the schema changes.

The test should seed NomeSettings with hasRecipeManagement set, add two printable tags in different stores, link both to one item, and add a recipe assignment and a menu link. Inserting NomeItem rows needs raw SQL. The test should then check that only the current store's tag comes back. Checking the store filter is the key edge case here.